Every SOAP call in TerminalCustomerService reads the reply text with a redundant cast: `(String) osResult.getProperty(0).toString()`. `toString()` already returns a String, so the cast does nothing. IDEs and lint flag it at each call site, which adds warning noise and makes a reader wonder whether some conversion is meant. I want this cleaned up across the whole class so the reply-reading line is plain and the same in every method. No method's behaviour, return value, null handling or logging may change.

Each web-service method in this class follows the same pattern. It makes the call and, on a fault, returns null, false or a default result. Otherwise it takes `envelope.bodyIn` as a SoapObject and reads the first property as text. Every method writes that read as a String cast around `getProperty(0).toString()`. The text then goes in one of three directions. Many methods log it and return it unchanged. Some parse it with Gson through a TypeToken or with `JsonUtil.fromJson` into a JsonTwoVO. One compares it to "true" and "false" to set a boolean result.

The cause is simple. `toString()` is declared to return String, so the cast never has any effect at runtime. The compiler accepts it, but static analysis reports it as a redundant cast at every site. Sixteen methods each carry one copy, and the variables are named str, prpertyStr or fj. The noise is spread across the whole class, and a reader might think the cast guards against something when it does not.

I'll delete only the cast and keep each statement otherwise identical. One alternative is to pull the repeated "read property 0 as text" step into a shared helper. That would touch the structure of every method, and the existing comments about null meaning a fault are written around the inline read. Another is to switch to `getPropertyAsString`, but its behaviour for nested SoapObjects or "anyType{}" replies may differ from `toString()`, and some comments say an empty "anyType{}" reply is passed through or handled specially. Keeping `toString()` keeps those semantics exactly. I'll also leave the variable names alone, including the oddly spelled prpertyStr, so the change stays a single, reviewable kind of edit.

On edge cases: if `getProperty(0)` returns null, `toString()` throws a NullPointerException both before and after the edit, and the surrounding catch blocks handle it the same way. The "anyType{}" handling in loadTerminalCustomer and the pass-through in the monthly-sales query depend on the string's content, not on the cast, so they are unaffected. In the boolean method, result is still set only when the reply equals "true" or "false", and any other text, a fault or a caught exception leaves it false.

Nothing else has to change. The casts are purely syntactic, no callers rely on them, and no imports become unused because String needs none. I should still check the whole file for any other occurrence of the same pattern, so the class ends up consistent and no stray warning remains.

Since the bytecode is effectively the same, a test only needs to pin down that the observable contracts hold. Against a stubbed transport, a raw-returning method should return the reply text verbatim, including "anyType{}". The boolean method should return true only for a "true" reply and false for "false", other text or a fault. The Gson-parsing methods should return a list for valid JSON and null when parsing fails. A fault envelope should still produce the same null or default each method documents.